The trip history binding refers to its LiveData through an unclear type, androidx.lifecycle.V, and reads it with an opaque d() call. Neither matches the real androidx lifecycle API. The binding should use the standard LiveData types and accessors so it reads clearly, matches the other bindings being brought in line, and compiles against the public library.

Right now TripHistoryBindingImpl types the view model's imageState as androidx.lifecycle.V in three places: the cast in the field-change dispatch for id 0, the parameter of onChangeViewModelImageState, and the local in executeBindings. It reads the current value through d(). These names are unclear and do not match the public lifecycle API. In the sibling bindings the same pattern maps V to MutableLiveData, U to LiveData and d() to getValue(), so I'll do the same here: V becomes MutableLiveData and d() becomes getValue().

Nothing about the behaviour should change. Registration at index 0, dirty bit 0x1, the (g & 7L) gate, and the null handling that hides the list and filter when the view model, the LiveData or its value is missing all stay as they are. I still need to check that TripHistoryViewModel.imageState is declared as MutableLiveData. If it is exposed as plain LiveData, the local and the cast should use that type instead. A test should bind with a null view model, then with a null value, then with a real ImageState, and check visibility after each. Posting a new value should rebind the views.